The bridge package codes against Media3 through short, meaningless type and method names: j0_2 for the sample stream, l0.H_2 for the format holder, k0.d_2 for the decoder buffer, and single-letter methods like b, c, n and h. Nobody can tell from reading the sample stream wrapper or the media source wrapper which player APIs they implement. These wrappers should be written against the real public Media3 types and method names, with unchanged behaviour. That makes the alignment logic reviewable, and it lets the compiler confirm the overrides match the interfaces they are meant to implement.

Today WrappingSampleStream implements j0_2 and forwards to a delegate of that same type. It keeps a formatHolder and decoderBuffer built from l0.H_2 and k0.d_2(0, 0). The read method c handles a pending format first. It calls the delegate with flags | 2 and clears formatPending once the result is -5. Otherwise it returns -3 while the parent AlignedMediaPeriod has awaitingAlignment set, and forwards the call when alignment is not pending. While awaiting alignment, n returns 0 and h reports not ready. b always forwards. The logic is fine. The trouble is that every identifier is opaque.

I'm mapping each name to the Media3 SampleStream contract. The class becomes SampleStream, and the holder and buffer become FormatHolder and DecoderInputBuffer. The methods become maybeThrowError, readData, skipData and isReady. By argument shape and by the comments, b is the error-forwarding call and c the read. n takes a position, so it is the skip, and h returns a boolean, so it is readiness. maybeThrowError declares IOException in the interface, so I add a throws clause and the java.io import. I keep the magic numbers -5, -3 and flag 2 exactly as written. Swapping them for named constants is tempting, but I'd rather keep this purely a renaming step. Any mistake in mapping a constant would quietly change behaviour in which flag reaches the delegate or which result the read returns.

This can't be done in one file. AlignedMediaSource has to move from t0_2 to WrappingMediaSource, with createPeriod and releasePeriod using the inherited mediaSource field. AlignedMediaPeriod also changes: it must expose its wrapped period as mediaPeriod rather than source, and its field that holds awaitingAlignment has to keep that name. Whatever else references these obscure types, such as callers that build the stream with a trackIndex, probably needs the same treatment. The whole group has to compile together.

A test should pin down the existing contract through the real interface. While formatPending is true, readData must pass flag 2 to the delegate even when alignment is pending, and it must clear the flag only on -5. While awaiting alignment, readData with no pending format returns -3, skipData returns 0, and isReady is false. maybeThrowError must still propagate the delegate's IOException regardless of alignment.